When a freight user is signed out (for example when the session expires) from the freight home screen, the app opens the wrong login page. It should return them to the freight login, as it already does for the guide and login screens.

Right now `toLoginActivity` in `AppManager` closes every page and opens a login screen. It defaults to `WmLoginActivity` and switches to `LoginActivity` only when some activity on the stack is a `StartActivity` or a `LoginActivity`. After a freight login, those screens are probably finished, so the stack holds the freight home plus whatever the user opened from it. If that stack includes `MainActivity`, no entry matches the current check, and the user falls through to `WmLoginActivity`. The fix is to treat `MainActivity` as a freight marker too. I'll add it to the same `instanceof` check and import it.

A test should sign in through the guide, the password login and the tenant choice, then force a sign-out from the home. It should assert that `LoginActivity` opens. It should also check that a stack without any of these markers still lands on `WmLoginActivity`. I also need to confirm that `MainActivity` is really on the stack behind the freight home.